Logging across the app's UI code is split between two different logger classes. Some screens import it from one package and others from another, even though they call the same debug, verbose and warn methods. That makes it unclear which logger is authoritative. It also blocks retiring either one and keeps the UI layer tied to two separate support packages. The history list adapter is one of the places still on the old logger. It should log through the app's single shared logger, and its messages, tags and levels should stay exactly as they are today.

Right now the history adapter imports `AppLogger` from the `support` package and calls it everywhere it reports state. That covers the custom map's `putAll`, the key-flattening loops, the append start and end time calculations, `onBindViewHolder`, `onCreateViewHolder`, the header click handler, `updateIconView` and the post-reload auto-expand. Other screens I'm touching, such as the custom filter activity and the history activity, import an `AppLogger` from a `logging` package instead. The reward off-time adapter uses the same `support` one as this file. So the codebase has two loggers with the same shape and different homes. The goal is to converge on `app.support.Logger`.

For this file the work is mechanical. I swap the import and repoint each call from `AppLogger` to `Logger`: `logDebug`, `logVerbose` and `logWarn`, all taking a tag and a message. Every call already passes `TAG` and a string literal or a string built by concatenation or `String.format`. Nothing about argument order or message construction needs to change. The format strings with "1) refreshDataAppend" and "2) refreshDataAppend" stay character for character, as do the expansion and child-index messages. Someone grepping device logs should see no difference.

I could have left a thin `AppLogger` shim in place that forwards to the new class and avoided touching call sites. But then the import graph keeps pointing at the package I want gone, and the confusion about which logger to use stays. Renaming at the call sites is noisier, but it leaves each file with one obvious dependency. It also lets the old classes be deleted once nothing references them. Doing every file in one sweep avoids a long period where both names are live.

There are a few things to check rather than assume. `app.support.Logger` needs to expose `logDebug`, `logVerbose` and `logWarn` with `(String, String)` signatures. The verbose level especially still needs a look, since this file is among the callers that use it, inside the flattening loops. The simple name `Logger` could collide with `java.util.logging.Logger` if that were also imported here. The file's imports that I'm editing don't suggest it, but I'll confirm the whole file compiles cleanly with no ambiguous reference. I'll also confirm that the new logger's level filtering treats verbose and debug the same way the old one did. Otherwise the per-child messages in `flattenKeySet` could suddenly flood or vanish.

Beyond this adapter, every file importing either `support.AppLogger` or `logging.AppLogger` has to move over. Otherwise the old packages can't be removed. The other files also carry unrelated cleanups. Those include switching the history activity's tab setup to the named `TabLayout` methods, moving the custom filter activity onto `ToolbarBaseActivity`, and using `ContextCompat` there. I'll keep them separate in my head and not let them leak into this adapter. Nothing in the adapter's logic, such as the expand/collapse handling, `mFlattenKeySet` construction or the append time arithmetic, is touched here.

A test for this should mostly pin down that behaviour is unchanged. The project should build with no remaining reference to `AppLogger` in this class. Binding a list with an expanded day should still produce the same view types and flat keys, and the append start and end time helpers should return the same strings for a fixed set of time slots. If the logger can be captured in tests, asserting that a bind emits a debug line tagged with the adapter's `TAG` would confirm the calls are routed through the new class.